The statistics screens no longer compile or read cleanly against the shared base code. Legend view holders still declare `bind` with a mutable payload set, while the base class probably now takes a read-only `Set<String>`. Color lookups use a free-function form. Bring these call sites in line so the module builds and stays consistent.

In this legend view holder, `bind` takes `payloads: MutableSet<String>`. The percentage span's color comes from calling `getColorCompat(context, R.color.velbeno_text_black)` as a plain function. The speech legend holder has the same mutable-set `bind`. The base view holder probably now declares `bind` with a read-only `Set<String>`, and the color helper is probably now an extension on `Context`, so these overrides and calls no longer match. I will change the override's parameter type to `Set<String>` and call `context.getColorCompat(...)`. I could keep a mutable override, but Kotlin won't let an override narrow its parameter type that way. The holder only reads payloads anyway.

Behavior stays the same. The span still covers only the number and '%' before the label is appended, and the background tint is untouched. Other modules move in the same direction: `SpeechStatView.bind` drops the nullable `Int?` values, and `DifficultWidget` now wraps its click lambda in `ItemListener` and returns a nullable `ProgressIndicator?`. Those need matching edits in their presenters and view-state classes. A test only needs to confirm that the legend still renders the colored percentage and label.